Across the activities, the single LoadingDialog field in each one has a numbered, meaningless name such as loadingHelper21, loadingHelper32 or synchronizationHelper. These names make the code hard to read and search, and they differ from screen to screen for no reason. Each activity's loading dialog field should have one consistent, descriptive name. Behaviour stays exactly as it is.

In the hospitalization bill detail screen, loadingHelper21 is a final LoadingDialog. When billType is not blank, it is shown while the 102202 request runs. It is dismissed at the end of billCallback's handling and again in loadingCancelListener's onCancel, after httpRequester.cancel(). The numeric suffix says nothing, and the sibling activities use other numbers (loadingHelper20, loadingHelper31, loadingHelper32, loadingHelper3 and so on). I want one name everywhere, loadingDialog, because it matches the type. I am not changing behaviour, only renaming.

Each field is private and final, so renaming it only touches references inside the same class: the declaration and whatever show and dismiss calls that class has. Nothing outside the class should be affected. Subclasses or reflection would be the only risk, and that probably does not apply, but I will check it. No local variable or parameter should already be called loadingDialog, or it would shadow the field. The comment on synchronizationHelper's declaration stays. Other activities need the same rename. A compile of all of them is the main check. A quick manual run of show, dismiss and cancel on one screen confirms nothing else moved.